The share fallback text ("listening to <app>") uses the app's name string resource, but the Audio activities each keep that value under a different misleading field name: clientId, sourceType, themeId or sourceId. The AppNames helper that supplies it is also called getDefaultSourceType. Those names suggest a client, a source type or a theme, which makes the share code hard to read and easy to misuse. The value should be named for what it really is, the same way in every activity.

In this activity the int field clientId starts at -1. In onCreate it is filled from AppNames.getDefaultSourceType when still -1, and it is read in two places where buildNowPlayingText comes back empty, to format R.string.listening_to through AppNames.getName. AppNames.getDefaultSourceType just returns R.string.app_name, and getName passes its argument to context.getString. So the value is a string resource key for the app's name and has nothing to do with a client. One activity (Audio590282) already calls the field appNameKey. I'll adopt that name everywhere rather than invent another, and rename the helper to getDefaultNameKey, with its getName parameter becoming nameKey, so the accessor and the field agree. Adding a new helper and keeping the old name as an alias would leave two names for one concept, so I'll rename outright.

The same rename has to happen in Audio590288 (sourceType), Audio589699 (sourceType), Audio590534 (themeId), Audio590536 (sourceId) and the getDefaultSourceType call in Audio590282. Any other caller of the old method name probably needs a project-wide search. Behaviour should stay the same: the -1 sentinel and the "fill once" guard are unchanged, and so is the share text. The field's doc comment here already says it only names the app in share text, so it can stay. A test should pin down that the empty-description share still produces "listening to" with the app_name string.